On the stock arrival list, tapping share on an order opens a progress dialog. If loading that order fails, the dialog never closes and the user gets no message. Also, when the fragment's view is created again, the filter value is sent twice. The dialog should close with an error message shown, and the filter should be sent once.

When share is tapped, the click listener shows progressDialog and calls arrivalPresenter.onLoad with the order id. The dialog is dismissed only in onInfo. onError is empty, so a failed load leaves the dialog showing and gives no feedback. I'll make onError dismiss the dialog and pass msg to showToast, so the user sees the cause. I'll also update the comment on the click listener so it names both paths. A test should drive onError after a share tap and check that the dialog is gone and a toast appears.

The second problem is in view setup. It appends filterValue to filterValues, and that list probably outlives the view. A recreated view then adds a duplicate, and the filter goes out twice. Clearing the list before adding is simpler than checking whether it already contains the value. A test should recreate the view and assert that the list holds exactly one entry.